The vector drawing code in VectorTree is hard to read. Parameters and locals carry meaningless names like f, i, str, vectorTree and stringKeyMap. Paints are built with a bare numeric flag whose meaning lives only in a comment. Two local tint-mode variables are assigned and never used, which keeps an otherwise unneeded import alive. I want the class cleaned up so names and constants say what they mean, while rendering, alpha handling and copying behave exactly as they do now. This is part of a wider readability pass over several classes.

VectorTree draws a vector tree. drawGroup walks a group's children recursively and stores the combined matrix in each group. It wraps the walk in a save/restore pair so clip paths stay inside the group. For paths, it scales viewport units to pixels and lazily creates a fill paint and a stroke paint. It then sets their color by multiplying the color's own alpha by fillAlpha or strokeAlpha. setAlpha turns a float into a root alpha by truncating f * 255. The copy constructor rebuilds the group tree into a fresh name map and registers the root name there. None of this is wrong. The trouble is that the names hide the intent.

There are three kinds of noise. The first is names. Parameters and locals like vectorGroup, vectorNode, f, i, vectorTree, stringKeyMap and str say nothing about their role. I'll use group and node in drawGroup. In the alpha setters I'll use alpha. In the constructor I'll use source, targets and name, which match the targetsByName field they feed. The second is the literal 1 passed to new Paint. Paint.ANTI_ALIAS_FLAG is the same value and documents itself. That lets me shorten the comment to the one fact that isn't obvious: the paint is created once and reused for every later path. The third is tintMode and strokeTintMode. Both are assigned DefaultTint.DEFAULT_MODE and never read. Removing them leaves PorterDuff unused in this file, so its import goes too.

I considered a deeper restructuring, for example turning the while(true) loop in drawGroup into a plain for loop. I could also pull the repeated alpha-multiplication expression into a helper shared by fill and stroke. Both are tempting, but each changes control flow or call structure. This pass is meant to be behavior-neutral and easy to review, so I'll keep the structure and the arithmetic exactly as they are. That includes the odd shape of the loop and the literal 16777215 mask. The mask is already explained by the comment about keeping RGB, so I leave it.

The edge cases all come down to keeping semantics identical. setAlpha still truncates without clamping, so 0.5 yields 127 and values outside 0..1 pass through, as the doc says. The copy constructor must still put the copy itself, not the source, under the root name, and only when the name is non-null. It must still leave paints and the PathMeasure to be rebuilt lazily. Renaming the drawGroup parameter means the recursive call and the children lookup must both use the new name. Otherwise it won't compile, or worse, it would read a field of the wrong object. Dropping the unused tint locals has no side effect, since they are only assigned.

Other classes are getting the same treatment in this pass. For example, some move from KotlinHelpers checks to Intrinsics calls and rename opaque locals. VectorTree has no such calls, so only its own names change. The methods are public, so I should check that callers only pass arguments positionally. That's a given in Java, so no call sites need edits. Nothing else should have to change.

Tests should pin down behavior that must not drift. Drawing a tree with nested groups, fill and stroke should produce the same bitmap as before. A fill color of 0x80FF0000 with fill alpha 0.5 should come out as 0x40FF0000. setAlpha(0.5f) should give a root alpha of 127. A copied tree should register itself under the root name in its own map and keep the source's sizes, alpha and stateful reference.